Several endpoint constants in ApiPaths have names that don't match the paths they hold. RECORD_READ and RECORD_VIEW point at comment unlike/like, and UPDATE_SHELF_PATH points at shelf/delete. These misleading names invite misuse at call sites. The constants should be named for what the endpoints actually do.

Right now RECORD_READ holds "comment/unlike", RECORD_VIEW holds "comment/like", and UPDATE_SHELF_PATH holds "shelf/delete". Anyone reading a call site would expect a read/view tracking call or a shelf update, when the request is really a comment like or unlike, or a shelf deletion. BookDetailPresenter already passes these into apiService.likeComment and apiService.unlikeComment. BookshelfPresenter passes the shelf one into removeBooksFromShelf. So the names are the outlier. The alternative is to change the string values to match the names, but that would change what requests go out, and the API methods consuming them clearly expect comment and delete endpoints. Renaming the constants to UNLIKE_COMMENT, LIKE_COMMENT and DELETE_SHELF_PATH keeps behavior identical.

Every reference has to move with the rename. That covers the two presenters and probably other places I still need to find with a project-wide search. The path strings themselves stay untouched. I am leaving the presenter method names recordView and recordRead as they are for now, though they are now visibly mismatched with the constants they use. The test worth having asserts that each constant still equals its old path string.